The goods image gallery on the product detail page still reads the commodity info through its old field names: productInfo for goods details, imageUrls for the image list and labelItems for the rotating labels. The commodity info model now uses different names, and other modules have already moved to them, so this module no longer lines up with the model. The gallery, video playback and tracking, and the label ticker should read the current fields and behave exactly as before. Otherwise the page stops building, or shows no images, labels or video.

Today this module reaches into the commodity info in many places. It compares the incoming goods code with productInfo.goodsCode to decide between the full gallery and a single image. The video paths read productInfo.imgVideoMp4Url, imgVideoCoverUrl and getVideoFlag(), and they pass productInfo.goodsCode and vendorCode to VideoTracker and productInfo.goodsCode to StatisticsTools. The pager is built from imageUrls, and the label ticker cycles through labelItems. inflateLazily and checkVideoVisibility return early when productInfo is null.

The model these reads depend on has probably been reshaped. ClusterModuleView now reads getCommodityInfo().goodsInfo.isPass, and OrdinaryPriceLogic reads goodsInfo where it used to read detailInfo. So the goods details now sit under goodsInfo, and by the same convention the image list is imageList and the labels are labels. I should confirm those two names in the model class before editing. The cause is a rename and nothing more, so this file needs the same renames and no change in logic.

I could leave alias fields or getters with the old names on the model and not touch this file. I'd rather not. Two names for one object drift apart, and someone would set one and read the other. The other modules are already moving to the new names, so this one should too. I could also cache getCommodityInfo().goodsInfo in a local in each method. That would make the edit harder to review and could read a stale object if the info is replaced between calls. A one-for-one rename keeps every call site doing what it did.

Some edge cases must keep their current behaviour. The null guards on goodsInfo in inflateLazily and checkVideoVisibility must still stop a missing goods object from being dereferenced. The imageList null check in the pager rebuild and in loadGoodsImage must still return early. loadGoodsImage compares size() < pageIndex, so an index equal to the size still falls back to image 0, and that comparison stays as it is. For labels, a null or empty list hides tipRoot and cancels the animation. The modulo wrap and the out-of-range fallback to index 0 in showLabel must keep working against the new list. The handler also rechecks the list before scheduling the next label, and that recheck has to move to the new field as well. Methods such as pauseVideo and resumeVideo read goodsInfo without a null check, as they read productInfo before, so their null behaviour does not change.

Beyond this file, I need to search for any remaining productInfo, imageUrls or labelItems reads on the commodity info elsewhere in the detail modules. Any I miss will fail the build, or silently read stale data if an old field still exists. The LabelItem type used in showLabel keeps its label, value, hint and code members, so that part needs no change.

A test should load a detail page whose goods info has a video, several images and several labels. It should check that the first page is the video with its cover, and that the images follow in order. It should check that labels rotate and wrap, and that switching to another goods code shows one image, while switching back restores the full gallery. It should check that play, replay and exposure events carry goodsInfo.goodsCode and vendorCode. It should also cover a null goodsInfo, a null imageList and an empty labels list, and confirm that none of them crash.